The "film again" click handler names its local navigation controller `findNavController`, the same as the static method that returns it. Reading `findNavController.navigate(...)` looks like a method call chain and confuses readers. The local should have a plain noun name, and behaviour must not change.

In `FilmAgainClickListener.onClick`, when `fragment.model` is non-null I fetch the controller through `NavHostFragment.findNavController(fragment)` and store it in a local called `findNavController`. I then build a bundle carrying `area` and `filmingConfig` and call `navigate(R.id.action_filmAgain, bundle)` on that local. The local's name copies the factory method's name, so the final call reads as if a method were being invoked. That is the whole problem. I'm renaming the local to `navController`, the usual Android name, and changing its one use.

I'm not inlining the lookup into the `navigate` call. Keeping a named local keeps the retrieval apart from the bundle setup. The null check on `fragment.model`, the bundle keys and the action id all stay exactly as they are, so nothing at runtime changes. No test is needed beyond making sure the class still compiles. Other listeners in the project probably use the same naming, so they are worth checking for consistency.